The check "has this online mesh device been removed?" is copied by hand into several view models: the mesh settings container, indicator light, topology and device list. Each copy matches MACs ignoring case and skips empty ones. The copies have already drifted apart, and they should share one definition so the screens stay consistent.

In MeshSettingsContainerViewModel, the list is built by walking onlineMeshDevicesList. For each device it loops over every entry in MeshCommonBiz.removedMeshDevices and sets isRemoved when a non-empty removed MAC equals the device's MAC, both upper-cased. It never breaks out of the loop. The indicator-light copy does break, so the copies already differ, even though the result is the same. The topology and device-list view models carry the same loop. Having the rule in four places invites further drift, so I'm moving it into a static helper on MeshCommonBiz that takes a MAC and returns at the first match.

A static method on the class that already owns removedMeshDevices fits better than a method on a shared base view model. Not every one of these view models shares the same parent. The helper keeps the current behaviour exactly. Empty removed MACs are skipped, and the online MAC is still upper-cased without a null check, so a null online MAC would throw as it does today. A null removedMeshDevices list would also fail the same way, so I'm leaving that alone. Once the loop goes, TextUtils and MeshDeviceData may no longer be used here, and the imports need a look. A test should pin down case-insensitive matching, skipping of empty removed MACs, and false for an empty removed list.